In the MVP activity base class, the abstract hook that supplies the presenter is called applyTranslucentStatus, and many subclasses pair it with an unrelated-sounding applyOrientation accessor. These names hide what the methods do, so readers misread presenter setup as window styling. They should be renamed to describe presenter creation and access, with no change in behaviour.

MvpActivity declares an abstract method, applyTranslucentStatus, that returns P. onCreate assigns its result to presenter and then calls attachView. onResume calls it again when presenter is still null. Nothing about translucency is involved; the name just misleads. I'll rename it to createPresenter in the base class and in every subclass override. The subclasses that route through a helper named applyOrientation get that helper renamed to getPresenter, matching the subclasses that already call getPresenter(). While I'm in there I'll also clean up nearby unclear names: the showData parameter var1, the ChangeCardActivity field presenter9, and DoctorMessageActivity/DepartmentActivity's void applyOrientation callback, which becomes onCollectAdded. That last one implements an interface method, so the declaration in CollectView (or wherever it lives) probably has to change too, along with its call sites. That still needs a look.

This is a pure rename, so behaviour stays the same, including the existing quirk noted in the comments: several subclasses return a presenter that is only built in initView, so createPresenter can return null at onCreate time. I'm not fixing that here. A compile of all MvpActivity and BaseMvpActivity subclasses is the real check that no override is left behind.